In witness sampling, if the picture screen is recreated while the camera is open (for example, the phone is turned), the photo taken is lost or not handled when the camera returns. The taken photo should still be accepted, so the witness flow can finish instead of forcing a retake.

The sampling test now opens PictureActivity and feeds the camera result straight back to the same instance. Real devices often destroy and rebuild the activity while the camera app is in front. Whatever the screen keeps in memory about the pending shot is then probably gone, most likely the target photo file or path. The returning RESULT_OK comes with null data, so the screen can only find the image through that remembered location. If the location is not saved in instance state, the result is dropped or fails. The fix probably belongs in PictureActivity's state saving and restoring, which I still need to check.

In the test I keep the ActivityController and call recreate() after the photo file is written but before receiveResult, with idle() in between. The result must go to the recreated instance. The test should then show that the "完成见证" dialog still appears, which proves the photo survived recreation.